The test harness can only tap a drawer row. A test can't get the row view itself to click it without the harness idling the main looper straight afterwards. A new test needs to click Favourites and then control what happens before anything runs, e.g. running background work inline.

Right now tapDrawer in AppHarness finds the drawer row in a single step. It lays out the drawer's RecyclerView, walks its children, and matches the material_drawer_name TextView against the text. It then clicks the matching row and calls idle() before returning, or throws an AssertionError naming the missing row. The favourites test wants to swap the BackgroundExecutor for one that runs work inline and click the row itself. It then decides when and whether to idle, to check that leaving Favourites before its page arrives does not crash the app.

I'll split out the lookup as drawerRow, which returns the matching child view and keeps the same AssertionError when no row matches. tapDrawer becomes drawerRow followed by performClick and idle(), so existing callers behave exactly as before. A separate flag on tapDrawer to skip idling would be clumsier than returning the view. The lookup still depends on layout having attached the rows, which drawerRow keeps doing.